CombinedFlow still builds its flow-array supplier from a class named FlowArrayFactory, but that class now goes by a different name in the project. Both combine modes should use the class under its current name so the file compiles and matches the rest of the code.

Right now CombinedFlow.collect switches on this.mode. Mode 0 and the default branch each call u3_2.L with the continuation, a new FlowArrayFactory(this.flows, index), a FleetFlowSuspendLambda, the collector and this.flows. Mode 0 passes index 0 and lambda tag 1, and the default branch passes index 1 and lambda tag 2. After the call, each branch returns the suspension marker unchanged when it comes back, and Unit.INSTANCE otherwise. The supplier class is probably now named FlowArrayProvider, which fits the wider cleanup that replaces opaque names like i_2 and g_2 with readable ones in the Hilt fragment bases. If that is so, the old reference no longer resolves.

The fix is to rename the type at both construction sites. The arguments, the lambdas, the call to u3_2.L and the COROUTINE_SUSPENDED check all stay as they are. I could keep an alias under the old name, but that would leave two names for one thing. I still need to check that the class's constructor takes (Flow[], int) and that no other callers use the old name. A test should collect in each mode and check that the combined values come out as before and that suspension is passed through.